The step indicator is still wired to the old component and C2SR-state fields. Its current step comes from `selectedStep`, and its labels come from `productInfo` gated on `isDefault()`. It needs to follow the renamed model used by the other family providers: step data from Strapi, component texts, and the local-language check. Otherwise it no longer lines up with them.

Right now the step indicator takes the current step from `steps.indexOf(c2srState.selectedStep) + 1`. It builds labels from `component.productInfo`, using the localized `text` only when `languageUseCase.isDefault()` is true, and otherwise falling back to `textEn` and then to an empty string. The sibling providers (spinner, plain text, logo text list, ad banner, C2SR, generic container) are moving to `componentTexts`, `componentStyle`, `stepFromStrapi` and `isLocalLanguage()`. This provider has to move with them, or it probably ends up reading fields that no longer exist.

This is a rename, not a change in behaviour. The 1-based index stays the same, and a step missing from `steps` still gives 0. Null `componentTexts` still leaves the labels null, and each label still falls back to `textEn` and then to an empty string. I still need to confirm that `stepFromStrapi` compares equal to the entries in `steps`, since `indexOf` relies on equality. A test should cover the second step giving 2, a missing step giving 0, local versus non-local language labels, and null texts giving null labels.